The booking web page in this screen fails or shows wrong details when a movie or cinema name holds spaces, ampersands, equals signs or non-ASCII text such as Arabic. The form body posted to the web view joins those values raw, so one field can break the body or spill into other fields. Values should reach the page exactly as the app has them. Separately, after a booking finishes, the user gets the completion dialog stacked twice and has to dismiss it twice before the screen closes. They should see it only once.

Today `postData` is built by concatenating `movieId`, `movieName`, `cinemaName`, `cinemaId` and `session_id` straight into an `application/x-www-form-urlencoded`-style string. Any `&` or `=` in a cinema or movie name splits the body into bogus keys. A `+` or `%` gets misread by the server's decoder, and non-ASCII characters go out however the later byte conversion treats them rather than as proper percent-escapes. The fix is to percent-encode each of these values with `URLEncoder.encode(..., "UTF-8")`, which is the form-encoding the receiving side expects. `applicationId` and `langId` come from a constant and `getLanguage()`, so I leave those alone. I'm not encoding the entire string at the end, because that would also escape the separating `&` and `=`.

I'll put this in a small static helper so that building the string stays readable. It passes the value through `String.valueOf` so that a null id doesn't throw. Note that this turns null into the literal "null", same as plain concatenation does now, so server behaviour for missing values doesn't change. `UnsupportedEncodingException` can't really happen for UTF-8, but it's a checked exception. The fallback is to return the raw value, which never does worse than today. The later parts of the body, covering region, quantity, HOCode and binfound, probably deserve the same look, but I'm keeping this change to the fields named here.

In the booking-complete handler, `d.show()` is called twice. Right after that, a second `BookingCompleteDialog` (`d2`) is built with the same message and the same `finish()` callback and shown as well. That is why users see and dismiss it twice, and why `finish()` can run twice. I'll drop the duplicate `show()` and all of `d2`, keeping the single dialog and its window setup.

For tests, I'd check the posted body for a movie name with spaces, `&`, `=` and Arabic characters. Each value should decode back to the original, and the body should still hold exactly the expected keys. Plain ASCII ids should stay unchanged. I'd also check that a completed booking shows one dialog and that dismissing it finishes the activity once.